The permission and storage-detection code compares the Android version against bare API level numbers like 23, 8, 9 and 11, and treats a permission check result of 0 as "granted", with a comment to explain it. Two request methods also name their request-code parameter after one specific screen, even though any caller can pass any code. All of this is hard to read and easy to get wrong. I want these checks to use Android's own named version and permission-result constants, and the parameters to carry neutral names, with no change in how the app behaves.

In `PermissionHandlerImpl`, every method carries `@TargetApi(23)` and gates on `Build.VERSION.SDK_INT < 23` or `>= 23`. The two "has" methods compare `ContextCompat.checkSelfPermission(...)` to a bare `0`, with a comment saying this matches `PackageManager.PERMISSION_GRANTED`. Yet `requestWriteStorage` and `requestFineLocation` already compare to `PackageManager.PERMISSION_GRANTED` by name, so the file mixes two styles for the same test. `StorageLocatorImpl` has the same habit. It picks `vold.conf` over `vold.fstab` when the SDK is below 8, and it picks internal or external storage labels with thresholds of 9 and 11.

The cause is readability, not a bug. A reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 8, 9 and 11 are Froyo, Gingerbread and Honeycomb. I plan to use `Build.VERSION_CODES.M`, `FROYO`, `GINGERBREAD` and `HONEYCOMB`, plus `PackageManager.PERMISSION_GRANTED`. These are compile-time int constants equal to the old literals, so every comparison keeps its exact operator and threshold. `<` stays `<` and `>=` stays `>=`, so SDK 23 still takes the runtime-permission path and SDK 22 still returns true without asking. `@TargetApi` takes a constant expression, so `@TargetApi(Build.VERSION_CODES.M)` compiles to the same annotation value. Once the granted check names the constant, the comment explaining the 0 has nothing left to say, so it goes.

I also rename `mediaPickerRequestCode` and `mediaBrowserRequestCode` to `requestCode`. The names suggest these methods serve only the media picker or media browser, while `requestFineLocation` already uses `requestCode`. The rename has to happen in both the `PermissionHandler` interface and the implementation so they agree. Java parameter names don't affect callers, so no call site needs to change. Behavior doesn't change either: the value still goes straight to `ActivityCompat.requestPermissions`.

The other option would be to keep the literals and add comments beside each one, the way the `== 0` was documented. That spreads explanations around and leaves the same trap for the next edit. Named constants explain themselves and are what the permission code in this file already uses in half its places, so I'm making it consistent. I'm leaving the existing comments about the rationale case and the always-prompt behavior alone. This is a naming cleanup, and those behaviors are a separate topic.

Edge cases are limited to the boundaries. The `== 0` comparison and `== PERMISSION_GRANTED` agree on every return value, since denied results aren't 0. The `PackageManager` import is already used in this file, so nothing new is needed there. I still need to search the rest of the project for other raw SDK numbers or `== 0` permission checks, so the cleanup doesn't stop halfway. Any callers that pass named arguments through reflection or similar are probably nonexistent, but worth a quick grep.

A test should pin down behavior at each threshold so that any slip in an operator shows up. With SDK 22, `hasWriteStorage` and `hasCoarseLocation` return true and the request methods do nothing. With SDK 23, the "has" methods follow a stubbed `checkSelfPermission` returning granted or denied, and the request methods pass the given request code through unchanged. For `StorageLocatorImpl`, it should check the vold file choice at SDK 7 versus 8, and the label branches at 8, 9, 10 and 11.